ExposureLimitDeclinationPageFactory types its four provider fields and matching constructor parameters with `xw.a_2`, an unclear type that says nothing about its role. These should use the standard injection provider type that the sibling page factories are moving to. Then the factory can be wired with ordinary provider instances from the dependency graph, and anyone reading it can see what those dependencies are.

Today the factory stores `presenterProvider`, `analyticsProvider`, `schedulerProvider` and `tracerProvider` as `xw.a_2<T>`. It takes them through the constructor as raw `xw.a_2`. `dependencyProvider` and `pageComponentFactory` are concrete types and are not affected. Sibling factories such as EditPaymentSelectInstrumentPageFactory, SelectAutopayInstrumentPageFactory and WellaNexPageFactory are switching the same kind of field to `javax.inject.Provider`. I'll do the same here so the whole family agrees on one provider type. ContextualFAQViewFactory goes to `dagger.internal.Provider` instead, but the page factories with this constructor shape use the javax one. This file already writes the type fully qualified rather than importing it, like WellaNexPageFactory, so I'll keep that style and use `javax.inject.Provider` inline.

The constructor parameters are raw today and assigned to parameterized fields. I'll keep them raw, so the unchecked assignment behaves as before. The Javadoc mapping which provider yields what (for example `presenterProvider` yields the ScreenFaqRegistry) still holds, because only the wrapper type changes. Whatever constructs this factory, probably generated component wiring, needs a look to confirm it now passes `javax.inject.Provider` instances. A test should build the factory with plain providers and check that createView pulls each dependency from the expected field.